After login, the code that opens the main screen and picks which tab to show passes a hand-typed "selectIndex" key and a bare 0. This is fragile and can drift from what MainActivity actually reads. Every caller should use one shared key and tab value that MainActivity owns.

Right now LoginPersenter builds a MainActivity intent in two branches after a successful login. Each one calls putExtra("selectIndex", 0) and then starts the activity and finishes itself. MainFragmenForePersenter passes the same extra for its type == 3 case. If anyone renames the extra key or renumbers the tabs inside MainActivity, these callers break without any error, because the compiler never checks string literals or magic ints. I want MainActivity to expose the key as SELECT_INDEX and the first tab as TAG_INDEX_ONE, and have every caller reference those.

The value has to remain the same int that MainActivity reads for its first tab, which should be 0. The extra type also needs to stay int so that getIntExtra keeps working. I should check that MainActivity defines these constants and reads the extra through SELECT_INDEX. I also need to search for any remaining "selectIndex" literals. A test should confirm that after login the main screen opens on its first tab.